The purchase-record type is named BookPayItem, which reads like a list item rather than a stored record of what a reader has bought. Every caller should use one clearer name for purchase records, so the read-content purchase check stays consistent with the rest of the codebase.

CheckBookBoughtTask works out the charge state. It then asks BookPayItem.getGoodsIdsByBookId, using the activity's content resolver and book id, for the goods ids already bought, and compares those against the goods list for the charge mode. That type is being renamed to PurchaseRecord across the project. BookPurchaseCheckRunnable, BookItemHelper, OnlineBookFoldMonthActivity and App are switching over at the same time, and BookListManager is becoming LocalBookStore. This task only touches the static lookup, so I change that one call and leave everything else alone. The raw Set type, the switch on charge mode and the goodsIdList handling all keep their current behavior.

I'm doing a plain rename rather than keeping a deprecated BookPayItem alias. An alias would leave two names for the same stored data. I still need to check whether this file imports the class explicitly or sits in the same package. No behavior changes, so the existing purchase checks should pass unchanged: already-bought goods ids get excluded, and charge modes resolve as before.